The player screen misbehaves around playback and the offline cache. Rotating the screen, or returning to it while audio is already playing or paused on the same playlist, restarts the autoplay track and cuts off what the user was listening to. The elapsed-time display can speed up or keep ticking after the screen is gone. Track details can crash when no playlist is loaded. Worst, downloaded tracks lose their "cached" status whenever the device is offline, which is exactly when they are needed. Autoplay should start only when nothing is playing, and the cache status should depend only on whether the file exists.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayPending`. If a track index came from the launching intent it calls `playTrack(autoPlayTrack)`, and otherwise, if `autoPlayPending` is set, it plays track 0. It clears `autoPlayPending` either way, but it never looks at what the service is already doing. `onCreate` also reads "AutoPlayTrack" from `getIntent()` every time. After a configuration change the same intent comes back, so a rotation replays the launch track. I want the same rule `refreshAdapter` uses, as the comment says. Autoplay happens only when `audioService.isStopped()`, or when it `isPaused()` on a playlist that is not `playlist.isSameAs(audioService.getPlaylist())`. The flags are still cleared when autoplay is skipped, so it cannot fire later by surprise. I also read the intent extra only when `savedInstanceState` is null. A restored activity then gets -1 and never autoplays from a stale intent.

I considered clearing the extra from the intent instead. Guarding on `savedInstanceState` is simpler and does not depend on how the intent object is kept across recreation. The service-state check covers the other path: coming back from the notification or the launcher while the service is playing.

The progress ticker posts `progressUpdater` on `currentTimeView` with a one-second delay whenever the service is playing. Nothing removes an earlier post first, so each refresh can add another chain of callbacks and the clock runs fast. The teardown that unregisters `playlistReceiver` also nulls the view references without cancelling anything, so the runnable can keep running against a dead screen. I remove any pending `progressUpdater` right before posting it again. In teardown I remove it from both `currentTimeView` and `seekBar`, since the runnable is probably posted on the seek bar somewhere too. That has to happen before the references are nulled.

The track-info code reads `playlist.folder` without checking `playlist`, which can still be null when the info task runs. A null folder already falls through to using `spec` as the asset path, so returning null for a missing playlist fits the existing branch.

The cache consistency pass takes `useMobile` from `NetworkState.isOnline()`. A pinned item stays pinned only if `useMobile` is true and `cacheFileExists` succeeds, and a `DOWNLOADED` item gets pinned only under the same condition. Offline, every cached track is unpinned or reset to `CacheState.NONE`, even though its file is on disk. Despite its name, the variable does not reflect a mobile-data preference, so I drop it. Both the service branch and the branch without a service now test only file existence. `onWifi` is still used further down, so it stays.

Tests should cover these cases. Recreating the activity with an "AutoPlayTrack" extra while the service is playing must not call `playTrack`. A first launch with the service stopped must play the requested track. A launch with the service paused on a different playlist must autoplay, and paused on the same playlist must not. Repeated refreshes must leave a single pending `progressUpdater`, and teardown must leave none. Requesting track info with a null playlist must not throw. With the network offline, cached items whose files exist must stay pinned, and items whose files are missing must be unpinned or reset.